On the Baikahao home tab, tapping an editor opens a broken page. The server sends editor links (and logos) as site-relative paths, and the app hands them to the web view unchanged. Editor pages and images should open and load from the site's host, the same way other site content does.

Right now the editor item click in MainBaikahaoFragment and in ZhubianListActivity puts bean.getLinkUrl() straight into the "URL" extra for WebViewActivity. The editor logos in the fragment and in AllZhubianAdapter pass item.getImage() straight to ImageLoaderHelper. When the server sends a relative path like "/h5/media/301", the web view has no host to resolve it against, and the image loader has nothing to load. WebUrl is the place that knows the site's base, so I'll resolve links through WebUrl.getAbsoluteUrl and logos through WebUrl.getImgUrl. That keeps the host in one spot and avoids concatenating it in each click handler. I'm assuming getAbsoluteUrl leaves links that are already absolute alone; I still need to check that.

For the test, I'll extend the existing Baikahao sort-tab test. I'll find the zhubian_container in the list header, wait until its first view holder exists, and click it. Then I'll check that the next started activity carries WebUrl.getApiUrl() + "/h5/media/301" as "URL". That pins the relative-to-host resolution on the real click path.